Local variables in the scheduling service use misleading names. The AlarmManager handles are called `mAlarm`, and the `m` prefix normally marks a member field, so readers take them for fields. The Intent that starts ChangePhoneAttributesActivity is called `activity`, which reads as if it were an Activity. Other classes in the project are getting the same kind of naming cleanup. The wanted outcome is that these locals carry plain, accurate names, with no change at all to how alarms are scheduled or how the profile-change activity is launched.

In the scheduling service, three methods hold short-lived objects in locals with confusing names. The repeating time-schedule path gets the alarm service into `mAlarm`. It then re-arms an RTC_WAKEUP alarm with the pending intent from getActivateSchedulePendingIntent, and it does this before the day check, so days that are not selected still keep the chain of alarms going. activateProfileForDurationUtility also uses `mAlarm`, this time to schedule ACTION_DEACTIVATE_PROFILE_DURATION at deactivateTime. startChangeAttributesIntent builds an Intent named `activity`, puts the profile_id, _need_save and activate_profile extras on it, sets FLAG_ACTIVITY_NEW_TASK and starts it. Nothing here is broken. The problem is that the `m` prefix suggests a field, and `activity` suggests the wrong type.

I'll rename `mAlarm` to `am` in both places and `activity` to `intent`. I considered turning the AlarmManager into a real member field, since the prefix already hints at one. That would change lifecycle and scope for no benefit: the service is fetched per call and used once. So staying local with a neutral name is the honest fix. Inside startChangeAttributesIntent, `intent` doesn't collide with anything, because its parameters are id, activate and needSave. In activateProfileForDurationUtility the method already has a local called `intent` for the deactivate Intent. That's why the AlarmManager gets `am` and not a longer name that might drift toward clashing.

The edge cases to check are about shadowing and scope. Each renamed variable is local to its own method or block, and every use must be updated. That covers the `set` calls in both alarm paths and all of the putExtra, setFlags and startActivity calls on the intent. A missed occurrence would fail to compile, so the compiler catches it. The existing comments about re-arming before the day check and about needing the new-task flag from a service context stay accurate and stay as they are. The same cleanup is happening in other files too: removing single-use locals in BitmapUtil and AppManagingActivity, giving onItemClick parameters real names in ProfilesSwitchingActivity, and renaming `idh`/`idar` in NotificationReceiver. None of those touch this file's logic.

A test should pin down that behaviour is unchanged. Activating a profile for a duration should still launch ChangePhoneAttributesActivity with the same extras and flag, and still register one RTC_WAKEUP alarm for the deactivate action at the computed time. A repeating schedule should still re-arm its alarm a day ahead when the computed offset is negative. In practice a clean build plus the existing scheduling behaviour is enough, because this is a pure rename.